The binding classes inflate their layouts through `ResourceIds.Layout2` instead of the SDK's generated `R.layout` references. They should use the standard `R` class so the layout IDs match the resources the build generates. Without that, inflation can break or pick the wrong layout.

Each deprecated `inflate` overload in these binding classes passes a layout ID taken from `ResourceIds.Layout2` into `ViewDataBinding.inflateInternal`. Examples are `fw_item_order_res_tile_home` in `FwItemOrderResTileBinding`, and `simple_text` and `single_tile_item` in other bindings. The result is then cast to the concrete binding type. Why `ResourceIds.Layout2` exists is unclear to me. The generated `R.layout` is the normal source for these IDs, and an ID that does not match the real layout resource would make inflation or the cast fail at runtime. In this file I switch to the fully qualified `com.library.tonguestun.faworderingsdk.R.layout.fw_item_order_res_tile_home`, keeping the inline qualified style it already uses. Nothing else in the method changes.

The same replacement applies across the other binding classes, and any `ResourceIds` import becomes an import of the SDK's `R`. I still need to check whether anything else refers to `ResourceIds.Layout2` before I consider retiring it. The resource names keep their current spelling, so each one must exist under `R.layout` or the build fails. A test should inflate each binding through `inflate` and assert that the returned object is the expected binding type.